The drag-handling code in FunctionLambda clamps values by calling an opaque helper, `wm.z_2.u`, whose name says nothing about its purpose. The same grab-bag class is also used elsewhere for unrelated jobs. Readers should be able to see at a glance that this is a plain clamp to a range, and the code should stop depending on that unclear helper.

In the drag case, the current value plus `delta` is clamped to `[dragState.j, dragState.k]` with `wm.z_2.u`, and the excess becomes `toConsume`. Inside the over-slop branch, the same helper bounds `toConsume / 0.0F` to `[-1, 1]` before the sine. From these call sites, `u(value, min, max)` probably behaves as a coerce-in-range. That branch is guarded by `0.0F != 0.0F`, so it never runs, and I leave it as it is. I swap both calls for `RangesKt.coerceIn` from the Kotlin standard library, which states the intent directly and drops this file's use of `wm.z_2`. I prefer that over renaming `wm.z_2`, because that class also serves unrelated callers. Other files are moving their `wm.z_2` calls to standard helpers such as `TypeIntrinsics.asMutableCollection` and `handleCoroutineException`.

One thing still needs a look. `coerceIn` throws when min exceeds max, and I should confirm whether `u` did the same or was lenient. A test should pin the worked example in the comment: current 90 plus delta 20 with k 100 gives newValue 100 and toConsume 10. It should also check values inside the range and values below `j`.